The app's activities look up their views through `R.ViewId.…`, for example the toolbar, the user-name text views, the level-hiding text views, the stars button and the ad banner. Android only generates view ids under `R.id`, so these lookups do not resolve. The level-check screen, the read-me and homework screens and the unlock screen all depend on them. Every screen should find its views by their normal generated ids again, so that the project builds and these screens work as before.

In this activity, `onCreate` looks up `toolbar_es`, `textView1`, `textHide1` through `textHide4`, `btn8` and `adView_smart` through `R.ViewId`. The Android resource compiler puts layout ids in the nested class `R.id`, so `R.ViewId` is probably not a real nested class. If it isn't, none of these references compile. The other screens have the same problem. `Three_task` and `Three_readme` even import `ralmedex.tense.R.ViewId` and refer to bare `ViewId.toolbar_es` and similar names.

The fix is to point every lookup at `R.id` and leave the id names alone, since those names are what the layouts declare. I could keep a `ViewId` alias and add a static import of `R.id`, but that keeps an odd name that the build tooling doesn't know about. Writing `R.id.…` is the usual form and is plainly correct. Where a file imports `R.ViewId`, I delete the import and qualify the ids through the existing `R` import. Nothing else in `onCreate` changes: the title, elevation, preference reads and ad loading stay exactly as they are. The unused import is an edge case. If I leave it behind after switching the references, it still fails to resolve, so it has to go in every file that has one.

Other activities not covered here probably use the same pattern, so I need to search the whole project for `ViewId` and fix every match. The real check is that a clean build compiles with no remaining `ViewId` references. After that, opening each affected screen should show its toolbar title and user name without a null view. That only works if ids such as `adView_smart`, `adView_rectangle` and `help` exist in each screen's layout, which still needs checking.